On the sign-up flow's terms step, the link to the plan's terms does nothing useful: UiUtils has no way to open the HTML terms text in the terms dialog. Users should be able to tap it and read the plan's terms before agreeing.

UiUtils today has helpers such as showTransponderHelp, which shows a plain message dialog, and showAddressVerification, but nothing that opens SignupTermsAndConditionFragment with a terms string. The sign-up terms step is being wired into the app elsewhere (activity, view models, injection), and it needs one call that takes the plan's HTML terms and shows them. A plain showMessageDialog would lose the HTML rendering and the dialog's download action, so I construct the fragment directly and show it under its simple class name as the tag.

The fragment also takes a download path, and the sign-up code names none for the terms. I pass an empty string, so the dialog's download probably resolves to the server's base URL; I note that in the doc comment. The FragmentManager may be null when the caller's fragment is detached, so I return early then. A test should check that a null manager shows nothing and a valid one shows the fragment under its class-name tag.